The history list's item adapter refers to its row layout and every child view by bare integer literals when it creates each row. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then row creation fails or binds the wrong views. The numbers also say nothing about which view is meant. Row creation should name the history item layout and each of its child views symbolically, so rows keep inflating and binding correctly across resource changes. Nothing the user sees should change.

In `onCreateViewHolder`, `ItemAdapter` inflates the row layout with `attachToRoot` false, then looks up nine children one after another through `ViewBindings.findChildViewById`. Before each lookup it stores the ID being sought in `id`, so the failure path can name the first missing view. If every child is found, the root is cast to `LinearLayout`. The layout and every ID are written as raw integers such as 2131427388 and 2131230874. These values are assigned by the resource compiler and can change whenever the resource set changes. The adapter therefore depends on one particular build of the resources, and a reader cannot tell what any lookup is for.

The fix is to use the generated constants: `R.layout.item_history` for the inflation, and `R.id.copy_link`, `copy_delete_hash`, `row_delete`, `delete_hash_text`, `row_image`, `share_text`, `date_text`, `link_text` and `view_image` for the children. Each constant has to go in two places, the `id` assignment and the `findChildViewById` call, because they must agree for the error message to name the right view. I could instead look views up with plain `findViewById` or switch to generated binding classes. That would reshape the null-check chain and the error handling, though. The goal here is only to stop relying on literal numbers, so I keep the structure and the check order exactly as they are.

Each name must match what the layout's XML actually declares. If one is wrong, it fails at compile time when no such ID exists. Worse, it can point at an ID that does exist but belongs elsewhere, so the lookup returns null and the adapter throws the missing-view error at runtime. I need to check that `item_history` declares all nine IDs with the view types the casts expect: `ImageButton` for `copy_delete_hash`, `ImageView` for `row_image`, and `TextView` for the rest. I also need to check that its root is a `LinearLayout`. The file also needs `R` to resolve, so I need to check its imports. Some of the activities getting the same treatment need an explicit import of `dralator.upload_image_to_imgur.R`, so this file probably does too. The same cleanup is under way in `NoInternet`, `SplashScreenActivity`, `ImageViewActivity`, `AboutActivity` and `MainActivity`, and their names need the same check against their layouts.

A test should create a view holder from the adapter with a real context. It should assert that no exception is thrown and that each bound view is non-null and of the expected type. Ideally it would also add an unrelated resource and rebuild, to pin down that row creation no longer depends on specific numeric values.